On the new show screen, pull-to-refresh misbehaves. The participant list can come back empty after a refresh. A pull made while a load is still running leaves the spinner turning forever. Refresh can also stay blocked. Refresh should show the fetched participants, and the spinner should always stop.

Today the observer of getNewShowHeadData clears mAllDataList whenever a theme response arrives. The comment assumes the page from requestAllData(true) is added back afterwards by the getAllData observer. The two responses are independent, though, so nothing guarantees that order. When the participant page lands first, the later head response wipes it, and the list ends up empty. I will stop clearing the list in the head observer. The head response then only updates the header and stops refreshing. I still need to check that the getAllData path resets the list on a refresh page. If it does not, a refresh probably appends duplicates, and that reset has to live there rather than being tied to the head response's timing.

The refresh guard's comment says each observer sets canRefreshData back to true. The getAllData observer does not, so I will add that after loadMoreComplete. Also, when a pull is ignored because canRefreshData is false, the method returns with the SwipeRefreshLayout still refreshing. I will turn the spinner off before that early return. Tests should cover both response orders, a pull during an in-flight load, and a later pull succeeding.